The pinch-to-scale layout recomputes its margins with explicit int casts on expressions that are already int. The casts add noise and suggest a narrowing conversion that does not happen. Lint flags them, and they hide what the code really does. This is part of a wider cleanup of redundant casts. I want the four margin calculations to read as plain integer arithmetic. Scaling must behave exactly as it does now.

When scaling, the layout sets the left or right margin from mStartXMargin minus half the width growth (p.width - mStartWidth), and the top or bottom margin from mStartYMargin the same way using heights. Each result is then clamped so the view stays inside maxWidth or maxHeight. Each of the four assignments wraps the whole expression in (int). LayoutParams width and height are ints. If the start margin and start size fields are ints too, which I still need to confirm from their declarations, then the subtraction and the division by 2 already run in integer arithmetic. The cast does nothing, because it is applied after the division has already truncated.

That is why I drop the cast rather than change the arithmetic, for example rounding or dividing by 2.0. Either of those would alter margins for odd growth values and shift the view by a pixel. Removing the cast keeps the exact truncation toward zero, including negative growth when the view shrinks. The clamping branches and the DebugLog calls are untouched. The same cleanup applies to other redundant casts elsewhere in the project, such as View casts on findViewById results and int casts on integer literals in comparisons. None of those should change behaviour either.

A test, if I add one, should fix margins for both even and odd size changes and for shrinking. Shrinking gives a negative difference, where truncation toward zero matters. It should also check the clamped cases at the parent's edges. The results should match what the current code produces.